In the news list, the refresh listener's callbacks are named a and b. These names don't say which one handles pull-down and which handles pull-up. They also may not match what the pull-to-refresh library calls. Refreshing and loading more pages should reliably reach this code, and the code should read clearly.

The anonymous OnRefreshListener2 that NewsListFragment sets on mRecyclerView marks two methods a and b with @Override. From the bodies, a is the pull-down case: it shows the third view through mEmptyErrorViewController and calls doRequest(2). b is the pull-up case: it pages from getLastMessage(), or loads the first page when there are no rows. The names hide that. If the listener interface actually declares onPullDownToRefresh and onPullUpToRefresh, the overrides are also wrong. I still need to check the interface in the PullToRefreshBase version the project uses.

I am renaming the two methods to onPullDownToRefresh and onPullUpToRefresh. Their bodies stay as they are, so the paging logic does not change. Renaming is simpler than adding wrappers or a comment. If the library's own interface still uses the short names, it probably needs the same rename, and so does any other listener in the project. A test should pin down one thing: a pull-down triggers doRequest(2), and a pull-up with an empty list requests the first page.